VideoFragment opens Realm instances and never closes them. The share-card save path opens one on a background thread and leaves it open, even when drawing or writing the file fails. The UI-thread lookups that load session details and find free assessments each open a fresh instance on every call. The open instances build up over the fragment's life and across repeated visits, which holds database resources and can cause trouble later. Every instance the fragment opens should be closed once it is no longer needed, on both success and error paths, and the session and assessment lookups should keep working as they do now.

Right now saveInBackground calls Realm.getDefaultInstance() inside its try block. It reads the Session and draws the share card, and the instance is never closed. getSessionDetails and findFreeAssessments, which run on the UI thread, each call Realm.getDefaultInstance() on entry and never close what they get. Every call adds another open reference.

For saveInBackground the instance belongs to a background thread and is only needed for that one call. So I get it before the try and close it in a new finally clause after the existing IOException catch. That way the close also runs when the catch calls cancelDialog. Getting it outside the try keeps the variable in scope for finally, and it means a failure to open never reaches a close on a null reference. The UI-thread methods are different. The RealmObjects they return or store, such as the Session read in getSessionDetails, probably stay in use after the method returns. Closing the instance at the end of each method would make those objects invalid. Instead I keep one fragment-owned uiRealm behind a lazy getter that reopens it if it is null or closed. I close it and null it in onDestroyView, before the receiver is unregistered and before super.onDestroyView().

Edge cases: the getter has to handle re-creation of the view after the close in onDestroyView, and the null check covers that. uiRealm must only be touched from the UI thread, because Realm instances are thread-confined. I still need to check that nothing calls getSessionDetails or findFreeAssessments from another thread, and that no managed objects from uiRealm are used after onDestroyView. A test should open and destroy the fragment's view several times and run the share-save path, including an IOException, then confirm that the global Realm instance count returns to its baseline.